Opening a link from the game misbehaves in two ways. If two links are opened in quick succession, both launches show the second page. On phones without the stock Android browser, no page opens at all. Each link should open its own page, in whatever browser the phone has.

Right now openURL stores the address on the handler with setUrl and posts an empty Message. handleMessage then parses m_url when it runs. The address is read when the message is handled, not when it is sent. A second call that lands before the first is handled overwrites m_url, so both intents carry the later address. The fix is to send the URL in msg.obj and parse that in handleMessage, so each message carries its own value. I leave the setUrl call in place because other code may still read m_url; that needs a look.

The intent is also pinned to com.android.browser's BrowserActivity. Where that activity does not exist, startActivity probably throws instead of opening anything. I don't want to drop the explicit class, since phones that have the stock browser should keep using it. So I first ask the PackageManager whether the intent resolves, and clear the component only if it doesn't. A plain VIEW intent then lets the system choose a browser.

The test should register a non-stock browser for the VIEW intent and turn on activity checking. It should then assert that the started intent has the VIEW action and the right data, and stop asserting the stock package name. A second test could call openURL twice before idling the looper and check that both URLs arrive in order.